The factory for PushSubscriptionRepositoryImpl declares provider fields but has no constructor that takes and stores them. Nothing can hand it its dependencies, so it cannot produce a repository. It should accept the API, build-info and error-check providers and keep them for use in get().

Right now PushSubscriptionRepositoryImpl_Factory has private provider fields for PushSubscriptionApi, AppBuildInfo and CheckSingleError, and get() resolves them in the repository constructor's parameter order. But no constructor assigns those fields. The factory cannot be built with its providers, and get() would work on unset references. The missing piece is a constructor that takes the three providers and stores each one in its matching field.

I'll order the parameters the same way get() resolves them: API, build info, then error check. That keeps the factory consistent with how the repository is built. The fields are not final, so plain assignment is enough. Any code that creates this factory probably needs a look to make sure it passes the providers in that order. A test should build the factory with stub providers and check that get() returns a repository built from exactly those instances.